The artist screen's network callback carries two private helpers with identical bodies for stopping the pull-to-refresh spinner, one for errors and one for success. Their names suggest different behaviour where there is none. Stopping the spinner should be one fragment-level behaviour, with nothing visible to users changing.

Inside the anonymous ResponseHandler<ArtistHome>, stopRefreshing and stopRefreshingOnSuccess both just call swipeRefresh.setRefreshing(false). onError posts the first through AppExecutors.runOnUiThread after hiding the loading indicator and updating the empty state. The success path posts the second from the block that clears loadingPage, and its comment says the spinner stops in every outcome, including cache-less and offline ones. Having two names for one action invites them to drift apart later. A single helper inside the handler would still leave the spinner logic hidden from the rest of the fragment. So I point both callbacks at the fragment's stopRefresh. Inside the anonymous class, a bare this means the handler, so the reference must be qualified as ArtistFragment.this::stopRefresh.

I still need to confirm that stopRefresh exists on the fragment and only sets swipeRefresh to not refreshing. If it does more, both paths would change behaviour. The runOnUiThread dispatch stays as it is. The playlist screen's handler has the same duplication and gets the matching cleanup using its own stopRefreshing. A test should check that swipeRefresh is no longer refreshing after an error response and after a successful one, including the offline and no-cache cases.